The address list adapter calls BaseQuickAdapter and BaseViewHolder through one-letter method names (a, O, a_2) that do not match the adapter library's real API. It probably will not compile against the library and is hard to read. It should use the library's proper method and listener names and keep the same row behaviour.

Right now AdressAdapter overrides a method named a(helper, item, i). It fills the rows with helper.a and gets the edit button with helper.O. It then calls a(new BaseQuickAdapter.a_2() { }) with an empty body. These names are unclear, and they probably do not line up with what BaseQuickAdapter exposes. That means the override may not actually hook into row binding, and the empty anonymous class probably fails to implement its interface. What the code means is clear enough: it binds the name with the phone, and the address detail, then wires a click on tv_adress_update, then sets an item click listener.

So I rename to the real API. The override becomes convert, text goes through setText, the button comes from getView, and the listener goes through setOnItemClickListener with an OnItemClickListener. I give it an empty onItemClick so it compiles without adding behaviour. The text formats stay the same. The update click body and its requestCode comment stay the same. Calls elsewhere that use the same short names still need a check. A test should confirm that a bound row shows the user name plus a space and the phone, and that the address detail shows too.